The transfer notification's progress bar overshoots. The counter starts at 10 but then gets bumped ninety-nine more times, so it ends at 109 while the bar's max is 100. The bar should stop exactly at 100, and the simulated transfer should not run longer than it needs to.

In `TransferProgressAsyncTask`, `progress` starts at 10. The download thread's loop runs `i` from 1 while `i < 100`, which is ninety-nine iterations. Each iteration does `progress++` and reposts the notification with `setProgressBar(R.id.status_progress, 100, progress, false)`. The value passed ends at 109 against a max of 100. The loop counter has nothing to do with the starting offset of `progress`, and that is the whole bug.

I can tie the loop to the counter by starting `i` at `progress`. That gives exactly 100 − 10 = 90 steps, and the last value posted is 100. I could also keep the loop as is and clamp `progress`, but that would still sleep through useless extra steps. Since `download.run()` runs on the background thread itself, it would also hold up `doInBackground`. Starting the loop at `progress` fixes both problems, and if the initial value ever changes, the loop follows it.

The field's doc comment and the timing comment need updating to match. The timing is now about 90 × 100 ms plus the cancel. A test should check that the final progress posted is 100 and never more, and that there are 90 updates.